The splash-ad load observer no longer compiles after `Result2` became a generic type and its zero check moved from a method to a property. Adapt the observer so the splash screen builds again and keeps reacting to ad load results as before.

`AdLoadObserver` implements `Observer<Result2>` and tests `result.isZero()` in `onChanged`. Now that `Result2` takes a type parameter, the raw `Observer<Result2>` is no longer valid Kotlin. The zero check also seems to be exposed as a property rather than a function, so the call form breaks too. The observer itself never uses the result's payload. It only cares whether the result is zero. So a star projection, `Result2<*>`, is the right fit. Tying it to the class's own `T` would force callers to agree on a payload type the observer never reads.

The rest of `onChanged` stays as it is: it marks `timeoutJob.done`, then looks up the loader and container when the result is zero. Whatever LiveData this observer subscribes to probably has to emit `Result2<something>` now, and those call sites still need a look. A test should check that a zero result still goes down the ad-display path and that the timeout flag gets set for any result.